On the car list search screen, tapping search with an empty box sends no request and keeps the current list, but the stored search term is still cleared. Later loads, such as paging, then run without the term that produced the list on screen. The empty tap should leave the active term alone.

Right now the search-text click handler writes the edit box contents straight into mBrandNo before checking for emptiness. If the box is empty, the guard skips the reload, so the list on screen still reflects the previous term, yet mBrandNo is now blank. Any later call to loadData, for example the next page, is probably built from mBrandNo and mPageNo. It would then fetch results for no term and append them to a list filtered by the old one.

I will read the text into a local value, test that, and assign mBrandNo only inside the non-empty branch, together with the reset of mPageNo to 1. Nothing else in the handler needs to change. A test should type a term and search, then clear the box and tap search. It should check that no request goes out and that the next page load still carries the original term and continues from the current page.